The key management screen's callback no longer fits the shared networking and activity APIs it relies on. It imports `ApiCallback` from an outdated package, reaches into the activity's loading dialog directly, and calls refresh-layout accessors inconsistently. It should compile against the current APIs and stop the refresh spinner correctly on both exception and failure.

Today `SlcKeyManageCallback` extends an `ApiCallback` from `app.lock.common.net.api`. On success it refills the adapter's items, notifies the adapter, and then calls `activity.loadingDialog.dismiss()`. On exception it finishes the refresh through `getSmartRefresh`. On failure it fetches the layout with `getRefreshLayout` but calls `dismiss()` on it, which looks wrong for a refresh layout. Each path uses a different accessor, and the failure path probably never actually ends the refresh.

Sibling code such as `DeviceListRequestCallback` and `ProfileActivity` is moving to `net.gardanex.ApiCallback`, and `SlcKeyManageListener2` now closes the dialog through `activity.dismissDialog()`. I'll do the same here. I'll use `getRefreshLayout(activity).finishRefresh()` on both error paths and leave the adapter resets with `activity.keys` alone. Someone still needs to check that `dismissDialog` and `getRefreshLayout` exist on `SlcKeyManageActivity` and that the `ApiException` and `onFail` signatures match the new base class. A test should confirm that success dismisses the dialog and that both error paths finish the refresh and restore the keys.